The camera pan in ScrollTransition is hard to follow because its locals are named var1 through var4. In both the setup that picks the pan start point and drawContent, nothing says which value is the screen centre, which is the offset, and which is the interpolation progress. I want these locals given descriptive names so the transition math can be read and maintained. Behaviour must stay exactly the same.

Right now the setup code takes half of BaseGameCanvas.screenWidth and screenHeight as the screen centre. It subtracts that from targetX/targetY, which come from the audio control's getCenterX and getButtonTop, to get an offset. It then sets panStartX/panStartY to the target minus 25/10 of that offset. drawContent works out a fixed-point progress in 1024ths from elapsed over duration, moves linearly from the target toward the pan start, and passes the point to setRegion. The math is easy to follow once the roles are named, but var1..var4 hide them. The order is also confusing: var4 is the x offset and var3 the y offset, and in drawContent var3 is x and var2 is y.

I'll rename the locals to centerX/centerY, offsetX/offsetY, progress, and x/y, and leave every expression and operator order alone. Integer division with 25/10 and /1024 must give the same truncation, so I won't simplify it to 2.5 or shifts. This matches the parameter renaming going on in related classes. There is nothing to test beyond the pan positions staying identical, for example at elapsed 0 and at elapsed equal to duration.